The terms-acceptance text shown to users can come out wrong, or fail outright, when a localised privacy policy, EULA or terms-of-service phrase contains characters like parentheses, dots or plus signs. Each phrase should be linked exactly as written, whatever punctuation it has, in every language.

Today the method builds the accept text by calling replaceAll for each of the privacy policy, EULA and terms-of-service strings. replaceAll treats its first argument as a regular expression and its second as a replacement template. So a translated phrase with regex metacharacters either fails to match, matches the wrong text, or throws a PatternSyntaxException. Parentheses, a dot, a question mark, a bracket or a backslash are all likely in some locales. A dollar sign or backslash in the link or the phrase also breaks the replacement side. These strings come from configuration and localisation and are never meant as patterns.

String.replace does literal matching and literal replacement, and it still replaces every occurrence, so behaviour for plain text stays the same. I prefer it to wrapping each argument in Pattern.quote and Matcher.quoteReplacement, which is noisier and buys nothing. The isNotBlank guards stay. A test should cover a phrase containing parentheses and a dot, a link containing a dollar sign, and a phrase that appears twice.